The preferences helper exposes its string getter under the odd name getString2. Screens and tests read the cached splash and exit app lists through that name, which is unclear and inconsistent with putString. Callers should read a saved value with a plain getString. The cached JSON behaviour and the offline fallbacks must stay exactly as they are.

PrefStore has a getter named getString2 next to putString. The "2" suggests a second variant, but it is unclear what it would be second to. ALGMainScreen and ALGEndScreen call it to read "splash_json" and "exit_json" for their offline lists. The tests for the main, end and launch screens call it too, to check what was cached. I'm renaming it to getString rather than adding a forwarding alias. An alias would keep both names alive and the confusion with them. This is a pure rename: the body, including its context null check, stays unchanged.

Every caller has to move in the same step or the build breaks. I'll update the tests here, the two screens, and the launch screen test. Other modules that call getString2 still need a search. While I'm in these files I'll also rename the misleading splashdata field in ALGMainScreen to appList, since it holds the exit list too. In ALGEndScreen I'll rename the Call variable to call. No new test is needed. The existing assertions that splash1, exit1 and custom1 appear in the cached JSON, and that the offline splash list loads, should keep passing under the new name.